The balance recharge view model no longer builds. Its imports and calls still point at old package paths and short, unclear method names: the scheduler, media-type and toast calls, and the base view model's request and error helpers. None of these match the RxJava 3, OkHttp 3 and base class APIs the project now compiles against. The screen needs to build again with the same behaviour: validation, request bodies, result routing and error display. The entry point that loads the recharge payment options should be called `requestRecharge`, in line with the other request methods, and callers must use that name.

The view model works like this today. Each recharge channel (Alipay, WeChat, sand bank, order info, bank charge, bank transfer) first checks the form, showing one toast for the first missing field. It then builds a JSON body with Gson and sends it through AltApiClient. It composes a shared request transformer and `RxSchedulers.responseTransformer()`, and posts the result into a dedicated LiveData, with failures going to a shared error handler. The payment-options entry point merges two requests with `mergeDelayError`, so one failure does not hide the other's result. The problem is the names it uses. It imports from `rxschedulers`, `rxandroid`, `http`, `rxcore`, `api` and `rxutil`, and it calls `Schedulers.e()`, `MediaType.Companion.d(...)` and `ToastUtils.V(...)`, whose meaning is unclear from the names. None of these resolve against the libraries and base class the project now uses.

The fix is mostly mechanical, but each mapping needs to be right. `Schedulers.e()` sits where the io scheduler belongs, because both merged requests are network calls subscribed off the main thread and observed on it. So it becomes `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, and `AndroidSchedulers` comes from the RxJava 3 Android package. The media-type call takes a content-type string, so it becomes `MediaType.Companion.parse`, and `MediaType`, `MultipartBody` and `RequestBody` come from `okhttp3`. The toast calls become `ToastUtils.showShort`. The sibling view models (PayPwdViewModel, NewAddressViewModel, EditAddressViewModel) make the same moves: `applyCommonTransformer()` in place of `requestTransformer()`, `showError` in place of `handleError`, and `rx.RxSchedulers`. I follow them so the helpers stay consistent. Unlike those siblings, I keep `responseTransformer()` here rather than switching to `handleResult()`. I still need to check that `rx.RxSchedulers` exposes it. `OrderService` moves to `commonapi`.

The merged request needs more care. It composes `mergeTransformer()`, which I don't expect to find on the current base class, so I define it in this view model. I could reuse `applyCommonTransformer()`, but that probably adds its own scheduler hops on top of the ones each inner observable already has. Both streams already subscribe on io and observe on the main thread. The merged stream only needs a single loading dialog for the pair, so `mergeTransformer` just returns `applyLoadingTransformer()`. That way the dialog appears once, not once per request.

While I'm in this method, I rename `loadPayments` to `requestRecharge` to match the `requestX` naming of the other entry points. That is a public rename, so every fragment or activity calling it has to be updated in the same pass. The body stays as it is: the `"amount"` key versus `"amountNum"` in the channel requests, the merge order, and the by-type dispatch in `handleResult`. I also update the comments that name the old error handler, so they refer to `showError`.

For edge cases, behaviour must not drift. An empty amount still stops each channel with the recharge-amount toast and sends nothing. The bank-transfer checks still run in form order and stop at the first empty field, with the voucher URL checked last. `querySandPayStatus` and `uploadFile` still return a fresh LiveData per call and only set it on success. With `mergeDelayError`, a failure in one merged call still lets the other result reach `handleResult` before `showError` fires.

Tests should pin these points down. Each channel with an empty amount shows the toast and makes no service call. Request bodies carry an `application/json; charset=utf-8` type and the expected keys. In `requestRecharge`, when one of the two calls fails, the other result is still delivered, exactly one error reaches `showError` afterwards, and the loading transformer is applied once to the merged stream.